Several card-related activities wrap holder and view lookups in explicit casts, such as `(CommonHolder)` around `$(...).linearManager(true)` or `(NestedScrollView)` around `f(id, NestedScrollView.class)`. These casts are redundant noise. Remove them so the lookup chains read cleanly, and keep behaviour unchanged.

In this activity's `initLayout`, the two RecyclerView setups for the left and right lists cast the result of `$(R.id.rv_left).linearManager(true)` to `CommonHolder` before calling `.adapter(...)`. Elsewhere the same kind of chain is already written without a cast, for example `$(R.id.rv_service).linearManager(true).adapter(...)` in the grade activity. That tells me `linearManager` probably returns a type that already exposes `adapter`, so the cast adds nothing. I drop it for both `rv_left` and `rv_right`. The adapter wiring and the `layout(...)` calls for the Left and Right adapters stay as they are.

The same cleanup applies across the sibling card activities, where `f(id, Type.class)` is cast to the very type it is passed. That suggests `f` is generic over the class argument. These are compile-time changes only, so there is no runtime edge case. The real check is that the project still compiles with no cast warnings. A quick manual pass should confirm the lists still render.